StartRun prints the screen too early: it idles the main looper once and dumps the Compose text, but the home lists now load over the network on background threads. The printout should show the screen after that work has landed, not a half-loaded state.

Right now `print` calls `ShadowLooper.idleMainLooper()` a single time and then reads `ComposeTree.of(activity)`. That only drains what is already queued on the main looper. The home screen now fetches its near-me and world lists through suspend calls (`ApiService.quakes`), and that work probably runs off the main thread. Its results post back later, so one idle often captures the screen before the rows arrive. A fixed sleep would be fragile. A wait for a particular text doesn't fit either, because `print` runs after arbitrary steps and can't know what to expect.

So I'll poll. Each pass idles the main looper, snapshots `texts()`, and resets a stillness counter whenever the text changes. It stops once the text has been unchanged for 300 ms, or after 5 s in any case, sleeping 50 ms between passes. A null activity counts as a null snapshot, which means it settles after 300 ms. The method has to declare `InterruptedException`, and its callers may need to declare it too. The check is that a run against a live list prints the loaded rows rather than a bare home route.